The video player activity has several misspelled identifiers: the display-mode field, the remote file name field (written with a lowercase "f" after the "m" prefix), and a local playback position variable spelled "postion". These typos make the code harder to read, search and review, and they are inconsistent with the naming used elsewhere in the class. I want them spelled correctly and consistently throughout the activity, with no change at all in behaviour. Playback progress, title fallback, file info and the delete request must keep working exactly as they do now.

In VideoActivity, three names are off. The field mDisyplayMode has an extra "y". The field mfileName breaks the m-plus-capital convention that its neighbours follow, such as mFileInfo, mFileSize and mIntentUri. In updateProgress the local variable is spelled postion. None of these is a bug in itself, but each one trips up anyone who searches for "position" or "mFileName", and they make the class look careless next to its correctly named siblings. The same kind of cleanup is being applied across other views at the same time, for example supporOtg and REFRESH_PAHT, so this file should get the same treatment.

The fix is a plain rename of each identifier at every use site, with no change in logic. For mfileName, that means the remote branch of the intent handling, which reads KEY_FILE_NAME, derives mTitle through Util.name2DateString, falls back to the file name when KEY_FILE_TIME is not above 0, and assigns mFileInfo.name. It also means the delete request, which puts "filename" into the JSON list. For postion, every use in updateProgress changes: the completion check, where a gap of 500 or more clears mPlaybackCompleted; the clamp to duration; the time label; and the seek bar progress. I considered leaving mDisyplayMode alone, since I have not confirmed that it is used anywhere. But fixing only some of the typos would leave the same inconsistency in place, so I rename it too and make sure every reference to it is updated.

The risk is a missed reference, and Java will report that at compile time for fields and locals. One thing still needs a look. If anything reaches these fields by string, such as reflection or saved-state keys built from field names, the compiler will not catch it. That seems unlikely for private fields, but I should search the project to be sure. The JSON key "filename" is a protocol string, not an identifier, and it must stay exactly as it is. Intent extra keys like KEY_FILE_NAME also stay unchanged, so callers and the remote side see no difference.

Nothing outside the activity should need to change, because all three names are private to the class or local to a method. The related renames in ConnectViewPager and GalleryView are independent, and each of them compiles on its own.

For verification, a successful build is the main check. Beyond that, behaviour should match the current code in the cases the comments describe. With a duration of 60000 and a position of 59600, the completed flag is 1. A duration of 0 never counts as finished. A position past the end is clamped to the duration. A remote title falls back to the file time, then to the file name. The delete request still carries the remote file name under "filename".